The settings parcel classes compute hashCode through a helper buried in an internal package of the bundled ML Kit face-vision library. They should hash their fields with the standard library instead, so that settings code stops depending on an unrelated vendor's internal API.

Today ParcelableItemHolder.hashCode passes header, label, footer, detail, typedItems and namedItems to ob_2.c. That helper lives in com.google.android.gms.internal.mlkit_vision_face_bundled, and its name makes its behaviour unclear. Presumably it combines the values the way an Objects.hash-style helper does. Relying on it ties the settings module to an internal class of a face-detection library that can be renamed or dropped at any release. java.util.Objects.hash takes the same varargs of nullable values and handles nulls, so it fits directly in place of the call. Once it is in use, the ob_2 import can go. I prefer it to a handwritten 31-multiplier chain because it keeps each line short and matches the argument order already used.

The same dependency sits in StringIntParcel, StringStringIntParcel, FourStringParcel and IntStringIntStringParcel, so those change together. The other internal helpers (v, b_2.v, g_2.f) used on flows become kotlinx first() and distinctUntilChanged(). Hash values may differ from before, which is fine because nothing should persist them, though that is worth a check. A test should confirm that equal holders, including ones with null fields, give equal hash codes.